The team feed detail row binding is out of step with the data binding base class and with the other item bindings being brought up to date alongside it. It calls lifecycle methods under short names whose meaning is unclear. It still includes the older attachment voice layout binding instead of the shared voice time include. It also loads the file icon and cover image through the global ImageLoader, so the fragment's injected binding adapters are bypassed. The row should bind, rebind and track pending work through the standard data binding lifecycle, use the same voice include as its sibling rows, and load images through the fragment binding adapters.

Today TeamFeedDetailItemBinding extends ViewDataBinding but drives its lifecycle through calls named b, i, f, d, c, a and e. From the surrounding code I read them as registering the contained binding, marking everything dirty, scheduling a rebind, reporting pending work, executing bindings, running the include's bindings and fetching the include's root. The names themselves are unclear, though, and they do not line up with the base class API that the sibling bindings are moving to. AttachmentItemBinding, NewsPostAttachmentItemBinding and LetterRecordItemBinding are all being switched to the standard names at the same time. If this row keeps the old calls it diverges from them and probably fails to build against the same base class.

The fix is a rename onto the real ViewDataBinding surface, with the logic left alone. The constructor registers the include with setContainedBinding and finishes with invalidateAll. invalidateAll keeps setting dirtyFlags to 0x8, the full-rebind bit, then calls invalidateAll on the include and requestRebind. hasPendingBindings keeps returning true when either the row's flags are non-zero or the include still has pending bindings. The three setters keep their bits, 0x1, 0x2 and 0x4, and their notifyPropertyChanged ids, 55, 119 and 120, and now end in super.requestRebind. The old c becomes executeBindings and ends with executeBindingsOn for the include. Visibility on the include goes through getRoot. Since ViewDataBinding declares onFieldChange as abstract and this row observes no fields, I override it to return false, which matches the other bindings.

The include changes type from JxPostAttachmentVoiceBinding to VoiceTimeItemBinding3, which is what NewsPostAttachmentItemBinding already uses. I keep the same slot, bindings[8], but the layout that slot inflates has to produce that binding class, or the cast fails at runtime. I need to check the row's layout XML and its generated include table. The one call on the include's contents, setRvItem(rvItem), has to exist on VoiceTimeItemBinding3. NewsPostAttachmentItemBinding calls it there, so I expect it does.

For images I could keep ImageLoader.getInstance(), but that hard-wires a singleton into generated-style binding code and skips whatever the fragment injects. NewsPostAttachmentItemBinding now goes through mBindingComponent.getFragmentBindingAdapters(), and FragmentBindingAdapters is already imported here. So the avatar gets setFileIcon with the ext and the icon gets setCoverImage with the url and type, the same arguments as before. I still need to confirm that both adapter methods exist with those signatures. mBindingComponent must also be non-null for this row. LetterRecordItemBinding guards this with ensureBindingComponentIsNotNull(FragmentBindingAdapters.class), and whether this constructor does the same still needs a look.

Other things to keep straight: every setter must still OR its bit into the flags rather than overwrite them, so several setters before one frame coalesce into a single executeBindings pass. The include must always be invalidated and executed together with the row, so a full rebind redraws the voice layout as well. Call sites that used the old short names on this class, such as i() from adapters or view holders, have to move to invalidateAll and the other standard names too.

A test should bind a TeamFeedDetailRvItem and a CommonRvItem, then run pending bindings. It should check that the title text and every visibility come out as the item's type dictates, including the voice include root. It should check that the include receives the rvItem, and that the fragment adapters are called with the ext, and with the url and type. It should also check that hasPendingBindings stays true while only the include is dirty, and is false once executeBindings has run.